Trimming in the local reader works on the reader panel's saved positions instead of the content adapter's selected rows. Entries before the current position should drop out of the adapter's selection, so the row window stays correct as the reader scrolls.

LocalTrimBookmarksRunnable currently reads `activity.readerPanel.getPositions()`. It removes the smallest entry while `position` is greater than it. Touch handling now drives `contentAdapter.setSelectAll(false)` so the row window slides with the scroll. Because of that, the set to trim is `activity.contentAdapter.getSelected()`. TrimHistoryRunnable gets the same retargeting. I keep the logic itself unchanged and only swap the collection in all four places: the size guard, the `first()` comparison and the removal.

Edge cases stay as they are. The size check avoids `first()` on an empty set. If the loop empties the set, the next `first()` throws, and the existing catch absorbs it. The comparison is a strict greater-than, so an entry equal to `position` is kept. A test should pin down three things: entries below `position` are removed, an equal entry survives, and an empty or fully drained set ends without error. Whether `contentAdapter` can be null at this point still needs a look.